On Android 13 and later, the ticket details screen treats notifications as turned off in system settings before the user has ever been asked. The system reports "denied, no rationale" both for a permission that was never requested and for one the user refused for good. So the first tap on the warning sends people to system settings instead of showing the permission dialog. The screen should only treat the permission as disabled once a request has actually been made from here. Separately, snackbars on this screen show up blank, and they should show their message.

Right now the `LaunchedEffect` in `TicketDetailsContent` is keyed only on `permissionState?.status`. Whenever the status is `PermissionStatus.Denied`, it calls `state.updateNotificationDisabled(!status.shouldShowRationale)`. On a fresh install the permission is denied and `shouldShowRationale` is false, because nothing has been asked yet. So the screen records notifications as disabled at once. The comment says a disabled state makes the warning open system settings, so the user never sees the normal dialog. The cause is that "never asked" and "permanently denied" look the same from the status alone.

I'll track whether this screen has launched the request with a `rememberSaveable` boolean, so it survives rotation. I set it in the click branch just before `launchPermissionRequest()`, and only when `permissionState` is non-null, because below API 33 no request happens. The disabled flag then becomes `permissionRequested && !shouldShowRationale`. I also add the boolean to the effect's keys, and that matters for one edge case. If the user refused for good in an earlier session, the saved flag is false again, so the first tap launches the request. The system may return without showing a dialog and without changing the status. With only the status as a key, the effect would not re-run, and the user would stay stuck tapping a warning that does nothing. Keying on the flag makes the effect run again after the tap, and since the status is still denied with no rationale, it marks the permission as disabled. After that, taps lead to settings. Storing a "has asked" value in preferences would also work, but per-screen saveable state is enough here and needs no other files.

The blank snackbar comes from the host rendering `Text(text = "")`. I'll pass the `snackbarData` into a material `Snackbar` instead, which means importing it. Tests should pin down four things: a never-requested denial is not marked as disabled, a denial after a tap with no rationale is marked as disabled, the pre-API-33 path is unchanged, and the snackbar shows its message.